The PointerInputModifiers holder declares the one-key pointerInput(modifier, key, handler) twice, with identical signatures. That is a conflicting overload, so the file will not compile. Keep a single one-key form that still serves both the collage canvas's cells and the video colour panel's swipe.

PointerInputModifiers has three pointerInput overloads. The first and third have the same signature, (Modifier, Any?, PointerInputEventHandler) returning ModifierAdapter, and the same body, which wraps ModifierAdapter.real(modifier).pointerInput(key, handler). Kotlin reports this as a conflicting overloads error. The only difference between the two is their doc comment: one says it is for the video colour panel's box, the other for the collage canvas's cells.

Because the bodies match, I can delete either copy without changing behaviour. I keep the one after the Array-keys overload and widen its comment to name both callers. That keeps the documentation of who uses it. I leave the Array<Any?> overload as it is, since it does not clash. A clean compile of the holder is the real check. After that, the callers in both the collage canvas and the video colour panel should probably be confirmed to still resolve to the single one-key form.